The guide's current-time state runs its own delay loop, separate from the app's one-minute clock tick. The time it shows should advance on that same shared tick, so the guide's window and the rest of the app move together.

Today rememberNow holds the time in a remembered state. Inside a LaunchedEffect keyed on intervalMs, it loops while intervalMs is above zero: it delays for intervalMs, then writes System.currentTimeMillis() into the state. That is a private timer. It can drift from the app's own minute tick.

I'll have the effect run TickerLambda(1) over a DelegatingState that wraps `now` and the effect's coroutineContext, so the shared producer writes the time. The state then stops ticking when the effect's coroutine is cancelled, which I'll confirm in the ticker. This fixes the period at a minute, and intervalMs only restarts the effect when it changes. I believe every caller passes a minute, but I'll check them. One behaviour changes: a zero or negative interval used to mean no updates, and it now ticks anyway. The delay import is no longer used. A test should show that `now` advances after a minute and stops once the composable leaves.